Loading a Tigra menu definition through XStream depends on JVM-specific internals, so it can fail on JVMs or containers that do not offer them. The menu factory should build menus using only standard Java reflection, so menus load the same way everywhere.

Today `buildXStream` in `TigraMenuFactory` creates a plain `new XStream()`. XStream then picks its own reflection provider, which on some JVMs relies on vendor-specific internals to create objects without calling a constructor. That ties menu loading to the runtime it happens to run on. Passing a `PureJavaReflectionProvider` to the constructor switches XStream to ordinary reflection. The rest of the setup, such as the lazy `classForName` lookups for `Menu` and the level settings class, stays as it is. I prefer this over wrapping calls in fallbacks or probing the JVM, because the provider is the one thing that decides how instances get built.

The catch is that the pure provider instantiates objects through their constructors. So every class XStream builds from the menu XML probably needs a usable no-argument constructor, and I need to check each mapped class. Field values set in those constructors now apply before the XML overwrites them, and fields missing from the XML keep those defaults rather than staying uninitialised. A test should load a representative menu XML through the factory and check the resulting `Menu` tree and level settings. That includes elements with omitted optional fields.